The layer-mode constants in the map layer class have names that do not describe what they load or draw. Mode 1 is called MAJORROADS, but it handles a combined layer that keeps several line collections, other lines among them. Modes 5, 6 and 7 are called LANDUSE, FILLBK and OTHERLINES, yet each just loads filled areas in one fixed colour. Anyone reading the feature-loading and painting code is misled about which mode does what. Please rename the modes to match their content, keeping numeric values and behaviour exactly as they are.

Today `loadFeatures` switches on `mode`. The value 1 (MAJORROADS) reads a line count, rejects counts over 20000, and fills several line collections. In `paintTop` that same mode walks `otherLines` as well, so "major roads" is plainly the wrong name for it. The other three modes all go to `loadAreas` with a fixed colour: OTHERLINES uses -2828841, LANDUSE uses -12216879 and FILLBK uses -4402811. None of them loads lines, and the names do not tell you which kind of area each one is. The comment in `paintBase`'s else branch repeats these misleading names.

I will rename mode 1 to COMBINED, since it holds the merged road and line data. Value 7 becomes LAND, value 5 becomes WATER and value 6 becomes PARK, matching what their area colours appear to represent. The mapping of colour to meaning is my reading of the colours, so it probably deserves a quick visual check. I will keep the integer values 1, 5, 6 and 7 unchanged because `mode` is presumably set from data or from callers elsewhere, and changing the numbers would break that. The constants are private static, so the rename stays inside this class. Still, another class may use the same literals, and that needs a look. The switch cases, the `paintBase` and `paintTop` comparisons, and the branch comment all have to change together.

A full semantic overhaul, such as an enum, would touch how `mode` is assigned and is more than this naming problem needs. There is no behavioural change here, so a test only has to pin down that each mode value still loads and paints exactly as before. Each area mode should keep its colour, and mode 1 should keep the line-count limit and the other-lines painting.